UserExtController extends DataSource<UserExt, UserExtFilter, HashMap<String, String>>. Its abstract list and refresh methods do not compile because they are missing the override modifier. The class has to build so that code depending on the user service can compile again.

UserExtController is an abstract class that extends DataSource parameterised with UserExt, UserExtFilter and HashMap<String, String>. It declares abstract list(f: UserExtFilter) and refresh(f: UserExtFilter). Both return ListResult<UserExt, HashMap<String, String>> and are marked @Throws(SbisException::class). Those signatures match members that DataSource apparently declares. Kotlin requires an explicit override modifier when a member hides a supertype member, and neither method has one, so the compiler rejects the class.

The fix is to declare both methods abstract override. That keeps them abstract for CppProxy and any other subclass to implement, and it ties them to the DataSource contract. Renaming the methods would also silence the error, but the DataSource members would then still need implementations, and callers that go through DataSource would lose the link. hasCompanyAccount and the other members do not override anything and stay as they are. I still need to check that CppProxy's implementations are marked override, and that DataSource's return types match exactly. A compile check on the module is the real test here.